If a consumer of the hear-through-for-mono live data stops observing while the support lookup is still running, the feature subscription still gets registered on the device afterwards. Nothing ever removes it, so a device callback keeps firing for an inactive observer. Unsubscribing must reliably leave no subscription behind, whatever the timing, so that callbacks stop and the handler is not leaked.

Right now onSubscribe starts a fire-and-forget coroutine on `dispatcher`. It awaits `isHearThroughForMonoSupported()`, stores the result in `isSupported`, and only then calls `subscribeToHearThroughForMono`. onUnsubscribe calls `unsubscribeFromHearThroughForMono` immediately. If unsubscribe happens while the support lookup is still suspended, it removes nothing. The coroutine then resumes and subscribes anyway, leaving a dangling callback. The coroutine isn't tracked, so there is no way to stop it.

I'll keep a reference to the launched Job in a field and cancel it in onUnsubscribe before unsubscribing. Cancellation alone isn't enough if the support call doesn't cooperate with cancellation and simply returns. So I'll call `ensureActive()` after the lookup and before subscribing, which throws if the job has been cancelled. Tying it to a structured scope would be broader, but this class builds its own scope inline, so tracking the single job is the smallest change. A second onSubscribe overwrites the field. That is probably fine if subscribe/unsubscribe always alternate, but it's worth checking. A test should suspend the support lookup, unsubscribe, then resume it, and verify that `subscribeToHearThroughForMono` is never invoked.